The user repository implementation still declares nullable types: getUser, getBusinessInfo, getBaseBusinessInformation, getKybStatus, getBusiness, getBusinessLogo, getBusinessName and getPhone all return nullable values, and updateBusinessOpening and updateBusinessOutletNumberCode accept nullable strings. The rest of the user and KYB code is moving to a non-null contract. This class needs to match that contract so the project compiles. It also matters because callers should no longer have to null-check values the contract promises, and should not be able to pass null codes into the user store.

Right now each of these overrides forwards to userDao and keeps a nullable type. Most return types are nullable, and updateBusinessOpening and updateBusinessOutletNumberCode take String?. getBusiness is different: it builds a raw query over the "user" table with limit("1"), so it reads only the first stored row. The KYB side is being tightened to non-null types; for example, updateBusinessOutletNumberCode there already takes a non-null String. The user repository interface probably declares the same non-null signatures. A nullable return could not override a non-null one, since an override may only narrow its return type, and parameter types must match exactly, so String? on the two update methods would no longer override anything. I am aligning every signature here rather than adding casts or !! at call sites, because the contract itself is what should be non-null.

Making the returns non-null is a promise about the data. I still need to check what userDao declares for getUser, getBusinessInfo, getKybStatus, getBusinessLogo, getBusinessName, getPhone and getBaseBusinessInformation. The same goes for what happens when the user table is empty or a column is null. For getBusiness, I need to decide what the raw-query path returns when there is no row, since it can no longer return null. Callers that still use ?.let, such as the getUser()?.let in the KYB repository, will compile but with a warning about a redundant safe call, so they are worth cleaning up.

Tests should pin down three things. First, getUser and the business getters return the stored values when a user row exists. Second, updateBusinessOpening and updateBusinessOutletNumberCode pass the given code through and return the DAO's count. Third, getBusiness reads only the first row when several users are stored. The empty-table case should also be exercised so its behavior is explicit rather than a surprise crash.